When a room has no active widgets, its widgets list shows nothing at all, and a blank list looks broken or still loading. Instead it should show a short helper line saying the room has no active widgets, so users know the list is simply empty.

Today RoomWidgetsController.buildModels only loops over the widget list and adds a RoomWidgetItem_ for each widget. An empty list therefore produces no models, and the user sees an empty surface. A null list also produces nothing, which is right, since data not yet delivered should not claim the room is empty. So I only want to add a placeholder when the list is present and empty, which is the check `data?.isEmpty() == true`.

For the placeholder I'll reuse the existing SettingsInfoItem_ from the discovery feature. It already renders a helper text, so the widgets screen needs no new layout. I'll give it a fixed id such as "empty" and take its text from stringProvider with a room_no_active_widgets string resource. That resource probably has to be added to the strings file, and the R import is needed. A test should check that an empty list shows that text, and that a non-empty list or a null list does not.